When one enemy starts its attack, another enemy's update can reset or overwrite that attack. Each enemy should keep its own attack state, so a charging enemy stays charging, keeps its attack size, and saves and restores that state correctly.

Enemy's attack state is probably held somewhere every instance shares, such as static fields, rather than on each object. I can drive one enemy into its attack by setting phaseTimer to 15 and calling update(). A second enemy at a different position then calls update(), and that probably clears or replaces the shared values. The first enemy loses its attack: its width drops back and writeState records the wrong attack byte. The fix is to make that state per-instance on Enemy. I prefer this over having the game loop save and restore the shared values around each update, which would be fragile with many enemies. writeState, and the matching read path, still need checking so they use the instance value in the same byte position. That way the save format does not change.

The test should build a charging enemy with phaseTimer set to 15 and update it. It should then update a separate enemy at 2000, 2000. Finally it checks that the charging enemy's saved state ends with 1 and its width is 49. Both values prove the other enemy's update did not affect it.